The YouTube player setup in YouTubeInitListener calls the player through unclear one-letter methods (c, b, f), so nobody can tell at a glance what it does. It should use the player's named API calls (loadVideo, play, setPlaybackEventListener) and keep the same behaviour.

In onInitializationSuccess the listener calls youTubePlayer.c(videoId), then b(), then f(new YouTubePlaybackListener(this)). It also binds playerControlView to a PlayerClickListener with mode 2. From the comment and the arguments, c probably loads the video by id, b starts playback, and f registers the playback event listener. Nothing in the names says so, though. Elsewhere, VideoPlayerInitListener already calls setPlaybackEventListener by name, so the code base is inconsistent. I plan to call the named YouTubePlayer methods directly rather than add a wrapper or helper. A wrapper would only hide the same unclear calls one layer down.

The call order must stay exactly as it is. The video is loaded before play, and the control view's click listener is set before the playback listener. The sibling init listeners and YoutubePlayerActivity use the same one-letter pattern, including i1 for initialize and F0 for onDestroy, so they need the same treatment. A test with a mocked YouTubePlayer should check four things. It should check that loadVideo gets the stored videoId and that play follows it. It should check that setPlaybackEventListener receives a YouTubePlaybackListener. It should also check that playerControlView gets a click listener.